Every test class that needs a logged-in user carries its own copy of the "log in through the Login screen" helper. RankingTest, FotosTest, PaginasENotificacoesTest and TesteBolaoLogado each type e-mail and password, tap Entrar, and then wait for something slightly different. The copies drift apart, and a user with no bolões can make some of those waits fragile. I want one shared way for tests to start the app and log in, living in the common test base, with every suite using it. LoginTest must keep exercising both failed and successful logins exactly as it does today.

Today each suite defines its own `entrar(email, senha)`: private everywhere except TesteBolaoLogado, where it is protected. Most of them call `iniciarApp()`, fill `login_et_email` and `login_et_senha`, click `login_btn_entrar`, then wait on their own condition. One waits for the text "Bolão da Família". Others wait for `MeusBoloes` with a non-empty list, or with the list merely present. LoginTest has its own private `entrar` with the same signature but different behaviour: it only types the two fields and clicks Entrar, without starting the app. Its callers decide what to wait for, or use `ShadowToast` to check a refusal.

I'm moving the login helper up into `TesteBase` as a protected `entrar(email, senha)` backed by a protected `logar`. The wait in `logar` requires the `MeusBoloes` list to have an adapter and to be either empty or laid out. That way a user with no bolões doesn't wait forever. Once the base has a protected `entrar` with that signature, LoginTest's private method with the same name and parameters no longer compiles, because an override cannot narrow visibility. It would also be wrong in meaning even if it did compile.

I could delete LoginTest's helper and call the base one, but that doesn't fit. LoginTest deliberately submits empty fields, a wrong password and the debug account. In all of those cases Meus Bolões never appears, so the base wait would never be satisfied. LoginTest also logs in again after `menu(10)` without restarting the app, which the base `entrar` always does. So I'm keeping LoginTest's narrow helper and giving it a name that says what it does: `preencherLogin`. Every call site changes to use it, and the `esperar` calls that follow each one stay as they are.

Elsewhere, the duplicated helpers in the other suites go away along with imports they no longer need, such as `EditText` and `MeusBoloes`. `TesteBolaoLogado.trocarUsuario` now relies on the inherited `logar`. LoginTest's assertions should pass untouched: the refusal toasts, the `login_et_debug` text, and the null `getUsr_id` and `navigationDrawerLeft` after failures. The other suites should still reach a populated Meus Bolões through the shared helper. Whether any suite logs in a user whose list is empty still needs a look, since that is the case the new wait condition is meant to cover.